The codebase carries its own two-value holder types, app.event.DialogHolder and tuples.Pair, alongside kotlin.Pair. We want one standard pair type used throughout, including for the playlist-row selection. This removes duplicate types and keeps casts consistent between sender and receiver.

Right now, when a duration row is clicked, ItemClickListener builds a DialogHolder from the MediaFile and normalViewHolder.b(). It passes that to durationListener.onItemSelected. On the receiving side, DurationListener's case 7 casts the value back to app.event.DialogHolder and reads the public fields first and second. Elsewhere, DiscoveryHelper does the same with tuples.Pair. These are separate classes that all hold the same data. The sender and the receiver must agree on the exact class, or the cast fails at runtime. So I am switching everything to kotlin.Pair rather than standardising on one of the project's own holders, because kotlin.Pair is already available.

The main trap is field access. kotlin.Pair exposes getFirst() and getSecond(), not public fields, so every reader has to change in the same step as its writer. Otherwise case 7 throws a ClassCastException. I still need to search for any remaining uses of DialogHolder and tuples.Pair before deleting those classes. A test should click a playlist row and check two things: the selected MediaFile is shown, and pendingCount gets the Integer value.